The generated factories, EvviBexHostApiFactory among them, take their inputs as the project's own DependencyProvider type. That type is imported from more than one package depending on the file. The factories should instead accept the standard javax.inject.Provider that the rest of the injection setup and ordinary callers already hand around. Callers could then pass providers straight in without converting or adapting them. Only the provider type should change. The factories' behaviour should stay exactly as it is: nothing cached, and every get() asks each provider again.

EvviBexHostApiFactory keeps four public final fields typed as DependencyProvider<T>. They supply EvviBexFlutterApi, SyncDriveUseCase, StatefulConnection and SchedulerProvider. Both the constructor and the static create take the same four arguments in the same order, and create just forwards them to the constructor. get() calls .get() on each provider and passes the results to provideEvviBexHostApi, so a new host API is built on every call. The only thing that ties the class to DependencyProvider is that type itself. The standard javax.inject.Provider has the same single get() method, so I can swap the import, the field types and the parameter types and leave every body alone.

I could keep DependencyProvider and add an overload or an adapter that takes javax.inject.Provider. That would double the surface of every factory, and it would leave two provider types living side by side. The import source also differs between files: this one and BleServiceFactory use inject.DependencyProvider, while EbikeWorkoutDataStreamFactory uses dependency.DependencyProvider. That inconsistency is a reason to settle everything on javax.inject.Provider now. Field names such as settingsProvider holding a SchedulerProvider are confusing, but renaming them is outside this task. Keeping the order of the four parameters matters, because create depends on it.

The same swap has to happen in the other generated factories, including GoogleRouteNavigatorFactory, EbikeWorkoutDataStreamFactory and BleServiceFactory. I also need to check every caller of create or the constructors. Any place that builds or passes a DependencyProvider probably needs updating, and once nothing refers to DependencyProvider I should decide whether to delete it. A test should pass in javax.inject.Provider stubs that count their calls. It should then confirm that each get() calls every provider once and produces a new EvviBexHostApi, and that create wires each provider to the field with the matching name.